Several accessors in the process-context code put a value into a local variable only to return it on the next line. This adds noise and makes simple getters harder to read. They should return their values directly, with no change in behaviour.

Destroyer.get() casts the result of getOrCreateValue(DESTROYER_KEY) into a local and returns that local. The method that drains a list returns an empty list through a named variable. It also declares copy before a try block, assigns it inside the try, clears the list in finally, and then returns copy. The same assign-then-return pattern appears in ProcessContext.get(), ProcessEnvironment, JLThread.getPrefix() and UserMessageTransformer. I want each of these to return its expression directly.

The one place that needs care is the try/finally. Returning new ArrayList(list) from inside the try still builds the copy before the finally clears the list, so the caller gets the full contents. Everything also stays inside synchronized(myLock). The cast and the raw types stay as they are. ProcessEnvironment.getOwn() keeps its read-only view. A test should check that the drain returns every element and leaves the list empty, and that it returns an empty list once a destroyer thread is set.